The shared holder objects this signal-generation class reads from have had their singleton accessor and fields renamed. The feature-flag reader and the timing dependency now sit under different names, and the error-reporting call on the signals store has a new name. This class still uses the old names, so it no longer builds against the updated holders. It should read the same flags, fail early on the same missing dependency and report the same errors under the new names, with no change in behaviour. Every gated path (async dispatch, URL updates, timeouts) must keep working exactly as before.

Right now this class reaches its configuration through ComponentHolder.instance.flags. It reads that object through finally__2 with K2_2 keys in many places. dispatchSignal uses it to decide whether to run at all (j5) and whether to hand work to the b9.finally__2 executor (p5). The constructor uses it to load the enabled switches, the click, view and signal parameter names, and, when D5 is on, the per-instance path and host lists. The request-building path checks X7. The timeout path reads N5 in milliseconds on every call. Both URL-update methods check M5. Separately, the generation path calls getClass() on Dependencies.instance.clock so it fails early when that dependency is absent. getConfiguredCriticalUserJourney reports an ExecutionException through Dependencies.instance.signalsStore.report.

The holders have moved on. Their singleton is now INSTANCE. The I2 flag reader on ComponentHolder is exposed as clock. On Dependencies, the timing dependency this class null-checks is now signalsTimer. The store's reporting method is reportError. Related callers are being moved the same way. UriListCallback now reads this class's fields as viewPaths, viewHosts, clickPaths, clickHosts, signalParameter and clientSettings, and calls isGoogleUrl. Another caller now reads Dependencies.INSTANCE.signalsSettings. Until this file follows, it does not compile.

The name clash needs care. ComponentHolder.INSTANCE.clock is the flag reader, even though its new name sounds like timing. The object that used to be Dependencies.instance.clock becomes Dependencies.INSTANCE.signalsTimer. A search-and-replace on "clock" would point the null check at the wrong holder. So I map each access site explicitly. Every ComponentHolder flag read goes to INSTANCE.clock. The single getClass() early-failure check goes to signalsTimer, which keeps the comment above it accurate. The report call goes to reportError with the same tag string and exception. The local variables named clock, of type I2, in dispatchSignal and the timeout method already match the new field name, so they stay as they are.

I considered keeping the old names alive on the holders as aliases so this file could stay untouched. That would leave two names for the same object and invite exactly the clock confusion above, so I would rather update the call sites. I also don't want to cache the flag reader in a field during the rename. The timeout comment says N5 is read on each call, and the other gates are read at their current points too. Moving those reads would change when a flag flip takes effect, which is not part of this work.

Edge cases stay as they are. dispatchSignal still returns before doing anything when j5 is false. The D5 branch still falls back to the shared static default lists, which the comment notes are shared by reference across instances. When M5 is off, both URL-update methods still send only the error string, and updateClickUrls still logs its extra line. The start time is still taken after the request is built. None of these conditions change, only the accessor path in front of them.

Tests should pin the behaviour, not the names. With a fake flag reader installed on the holder, dispatchSignal should do nothing when j5 is off and should execute asynchronously only when p5 is on. The constructor should pick up per-instance lists only under D5. The timeout should follow a changed N5 value between calls. Both update methods should reply with only the error string when M5 is off. The generation path should still fail fast when the timing dependency is missing. A failing critical-journey future should reach the store's reporter with the SignalGeneratorImpl.getConfiguredCriticalUserJourney tag. The remaining files in the project probably need the same sweep, which I'll still check.